The confirm-order screen has three problems. When a package/combo order is created and paid with points, the pay response is not kept for later use. The freight list only records merchants below their free-shipping threshold, so its entries do not match merchants one-to-one. The amount to pay can go negative when points and wallet balance exceed the total. The payable amount should never drop below zero, and each merchant should have its own freight entry.

Today packageComboOrderSuccess takes the payId and goes straight to mPresenter.integralPay without storing it.data. The regular flow probably reads payData after the integral payment returns, so I will assign payData before calling integralPay. In the freight loop over merchantSkuItems, logisticsPrice gets a value only when totalPrice is below fullLogisticsPrice. That makes the list shorter than the merchant list, and any index-based lookup per merchant goes wrong. Adding 0.0 in the else branch gives one entry per merchant. I prefer that to changing every consumer to handle a sparse list. Sums over the list are unchanged. The comment above the loop needs updating to match. The comparison still uses totalPrice before payPrice replaces it.

In the payment total calculation, subtracting usePoint and then userMoney (when useMoneyCheck is set) can push payTotal below zero, and payMoney takes that value. I will clamp payTotal to BigDecimal.ZERO after both subtractions and before it is copied into payMoney. Tests should cover three things: a deduction larger than the total gives zero, every merchant gets a freight entry with 0.0 at or above its threshold, and payData is set after a combo order succeeds.